The splash screen decides between the welcome screen and the main screen using a preference key written out as a bare string, and its name ("is first launch") says the opposite of what storing it means. Preference keys should live in one shared place with accurate names, so screens cannot drift apart through typos.

Today SplashScreenActivity asks common.containsSharedPreference whether "sp_key_is_first_launch" exists. If it does not, it opens WelcomeScreenActivity and saves that key as true; otherwise it opens MainActivity. Only the key's presence matters, never its value, so a stored true that reads "is first launch" is misleading. The same literal-key habit appears elsewhere: MainActivity and PetTravelReqsActivity use "sp_key_added_dates", "sp-created-pet-travel" and "sp_checklist", and PetTravelReqsActivity and GridViewAdapter use the count labels that must match what fetchPetTravelRequirementStatusCounts puts in its ContentValues. A mismatch there gives null and the unboxing throws.

I will route all of these through the shared Constants class, giving the first-launch key a name that matches its meaning. The risk is the stored string. If the new constant's value is not still "sp_key_is_first_launch", existing installs probably see the welcome screen once more, so I still need to check that value. A test should confirm that the first launch opens the welcome screen and sets the key, and that the next launch opens MainActivity.